Every request this app sends reports its version as a hardcoded 100150. That number shows up twice per builder: once as ApkVersion inside the encoded eqp JSON and once as the plain "version" form field. The builders for URL-encoded forms, plain forms and multipart bodies all carry it. A comment admits the two copies must be changed together. When the build's version code moves on, the server still sees 100150 unless someone edits this file by hand. Requests should always report the version code of the installed build, in both places, with nothing to remember at release time.

Right now `CommonParams` has four builders: `addCommonFields`, `createCommonForm`, `createCommonMultipart` and `createCommonFormBody`. Each builds a `JsonObject` whose `ApkVersion` property is the integer literal 100150. Each then adds a "version" field holding `100150.toString()`. The field goes in through `addEncoded`, `addFormDataPart` or `add`, depending on the builder. That makes eight copies of one magic number. A comment in `addCommonFields` even warns that the eqp value and the form field have to change together. The problem is not that the number is wrong today. It is that it is tied to nothing, so it drifts as soon as the build's version code changes and nobody remembers this file.

The obvious alternative is to pull the literal into a private constant at the top of the class. That removes the duplication but keeps the manual step, because someone still has to bump it per release. Another option is to read the version code at runtime from `PackageManager`. That needs a `Context` these static helpers don't take, and it adds an API-level split between `versionCode` and `longVersionCode`. The build system already generates the value as a compile-time constant in `BuildConfig`, so I'll use `BuildConfig.VERSION_CODE` directly. The import is `app.config.BuildConfig`. I need to confirm that package actually matches the module's configured namespace, otherwise this won't compile. I also need to check that `buildConfig` generation hasn't been switched off in the Gradle setup.

`VERSION_CODE` is an `Int`. That means `common.addProperty("ApkVersion", ...)` keeps resolving to the `Number` overload, and the JSON still carries a bare number, not a quoted string. The "version" field keeps its string form via `.toString()`. The wire format stays the same and only the value becomes live. The outer Base64 encoding with `Base64.DEFAULT`, including its line breaks and trailing newline, is untouched.

The warning comment in `addCommonFields` becomes partly stale. Both places now read the same source, so there is nothing to "change together" anymore. I'll reword it to say "version" is the same version code as ApkVersion, just sent as a string. I'll keep the note about eqp's Base64 layout as is.

One edge case: if the version code in the Gradle config currently differs from 100150, the server will start seeing a different number right away. That is the intended effect, but it's worth checking what the build file declares. The server may gate features or force upgrades on this value. I should also check whether flavors or build types override `versionCode`, since each variant will now report its own. Nothing else in this file should need to change. Still, I want to search the project for other hardcoded 100150 literals, because those would keep drifting independently.

For tests, each of the four builders should be covered. The "version" field should equal `BuildConfig.VERSION_CODE.toString()`. Decoding eqp should yield JSON whose `ApkVersion` is a numeric value equal to `BuildConfig.VERSION_CODE`. A test that the two always agree with each other would capture the invariant the old comment was trying to enforce by hand. Base64 and `Build` fields need Robolectric or a JVM substitute for `android.util.Base64`.